The Wi-Fi setup start page finishes building its list, but the loading overlay shown during the build stays up. Its spinner and veil cover the START button, so the user can't begin. Once the page is built, the overlay should be gone and the page usable.

In this resumable sub, the page fills `parent._listdata` and finishes with the START button (`_cbtn`, styled `_btn_info`) plus a trailing 50dip spacer. Then it breaks out of the state. Nothing on that path dismisses `parent._loadingoverlay`, which is probably shown while the page is being built. So the overlay sits on top of the finished start screen.

The simplest fix is to call `parent._loadingoverlay._hide()` right after the spacer is added, where the start screen is known to be complete. Hiding it earlier, or from each caller, could hide it before the list is filled or miss some entry path. A sibling page needs the same hide at the same spot, and its drop path probably also needs `_initstart()` so a gone controller's networks aren't left on the page. A test should let the page settle without any other action and then check that the overlay panel's alpha is 0.